The Mau Binh table and its handlers read the evaluator through accessor names and two boolean fields that the evaluator does not provide. As a result, the table code does not compile or link. The evaluator should answer to those names and keep its current behaviour, so the game builds and runs unchanged.

The table code has moved to a new vocabulary. SortEndListener2 sets rules.sortAllowed and calls rules.currentSet(), and the rank animation calls rules.getLabel(...). Other callers probably expect names like hasSpecialHand, getBranchRank and getFoulName. MauBinhEvaluator still exposes only its own methods: evaluateHands, nextHand, setRows, countForType, getScore, isSpecial, getHandName, describeHand, getSpecialImage, getSpecialHand and arrangeIndexes. I don't want to rename those, because other callers may still use them. So I'll add thin forwarding methods at the end of the class, the same way BranchResult is getting its own aliases. Renaming would touch every caller and cost more.

Where a caller passes a raw com.badlogic.gdx.utils.a_2, the alias wraps it in new Array(...) before handing it on. Both getSortedCards and dealCards just return nextHand(). I also need the public fields enabled and sortAllowed, which the table sets when the hand is shown. I should still check what reads those fields. A test should confirm that each alias returns exactly what its target returns, including arrangeIndexes reached through resolveIndexes and filterSeats.